Several files in the auth request code and elsewhere import library types under short, meaningless aliases such as a_2 and b_2. In DownloadUserProfileForAuth0Impl, readers cannot tell that the callback deals with Auth0's UserProfile and AuthenticationException. Imports, signatures and state types should use the real type names, with no change in behaviour.

Today DownloadUserProfileForAuth0Impl imports AuthenticationException as b_2 and UserProfile as a_2. Those aliases appear in successState, onFailure and onSuccess. The interface it implements, DownloadUserProfileForAuth0, declares successState as a StateFlow of UserProfile and overrides onSuccess and onFailure with the real types. That interface also uses its own aliases, W_2 for StateFlow and a_2 for Callback. The same letter-and-number aliases mean different things in different files, so a_2 is UserProfile here, Callback there and BindableItem elsewhere, which makes cross-file reading error-prone.

I'm dropping the aliases and importing the plain names, then replacing every alias use in the class body. I'm not switching to fully qualified names, because the plain imports don't clash with anything else in the file. Behaviour stays the same. errorState still starts at null, and both callbacks still emit on externalScope. The matching interfaces, the credentials implementation, InquiryActivity, DateTimeChangedReceiver and BulkAudioDownloadItem get the same cleanup. The parts of these files not touched here still need a look for leftover alias uses. Compilation is the main check. Existing tests around the success and error flows should pass unchanged.